When a partner that allows certificate updates sends a new certificate, we accept and install it as soon as its subject and issuer names match a certificate we already hold for that partner. Matching names alone say nothing about who actually signed the certificate or whether it is still valid. The update should only be accepted when the received certificate is currently valid and was issued by a CA in our keystore. Otherwise it should be refused the same way other unacceptable certificates are.

In updateCertificate, the isCertUpdateAllowed branch walks allCerts. It compares the received certificate's subject and issuer X500Principals with each installed one. On the first match it calls addPartnerCertificate and saves the partner so the next message finds the certificate installed. Nothing in this branch checks the signature chain or the validity dates. A certificate carrying the right names, whoever signed it, goes straight into the partner's store. The method's other failure paths end by throwing the existing `error`, and this branch should refuse untrusted certificates the same way.

The partner already exposes a WSS4J Crypto through getCrypto(). Its verifyTrust checks both validity and the chain against the keystore's CAs, so I call that before addPartnerCertificate. I would rather not build a CertPathValidator by hand, because that would duplicate what the crypto already does with the same trust material. I pass the received certificate as a single-element array, with revocation checking off and no subject or issuer constraint patterns. I catch only WSSecurityException and rethrow `error`, so callers see the usual rejection. Any other exception still propagates as before. The check runs inside the name-match block, so a refused certificate is never added or saved. The Javadoc and the inline comment need updating to describe the new rule.

Tests should cover three cases. A certificate with matching subject and issuer but signed by a key outside the keystore must be rejected, and the partner's certificate list must stay unchanged. An expired certificate must also be rejected. A valid certificate issued by a keystore CA must still be installed and persisted.